The back-press callback that the home screen and the player share is named m0_2 and sits in the androidx.fragment.app package, and the player's button listener is named a_2 in an AppLovin package. Neither name says what the class does, and they live in library packages they don't belong to. I want both classes in the app's own package under descriptive names so the back handling is easy to find and to maintain.

Today VoxMainActivity registers new m0_2(this, 0) with the OnBackPressedDispatcher. Its kind argument picks the behaviour: 0 on home closes whatever screen is shown over it, otherwise it asks whether to exit. VoxActivityPlayer uses kind 2 and also wires its toolbar back button through a_2 with kind 7, which calls handleOnBackPressed on that same callback. I'm moving m0_2 into app.voice as BackPressHandler and a_2 into app.voice as ButtonClickHandler. The constructor signatures and the kind values stay exactly as they are, so behaviour doesn't change.

Every reference has to follow. In this activity only the import and the constructor call change. The player needs its imports and its constructor calls updated, and ButtonClickHandler needs its cast updated. Other callers of either class probably exist and still need a look. The player also renames p60 to VoxShimmerIncludeBinding at the same time. A test should check that back on home still goes through kind 0, and that the player's toolbar button and system back both end up in the same handler.